Several shared helpers (the permission prompt screen, the toast utility, the floating-window permission request and the bottom navigation bar builder) expose members whose names are unreadable and say nothing about their purpose. Callers such as the voice-changer fragment are hard to follow and easy to misuse, especially where one class has two different members with near-identical unclear names. These helpers should have names that describe what they do, with every caller updated and behaviour unchanged. Where the code spells out a platform permission as a raw string, it should use the platform's constant instead.

In ChangeVoiceFragment, the record-touch path checks a static on PermissionTransferUI and then calls a static method on the same class, and both have the same unclear name. One is really a holder for the screen currently showing, and the other launches the permission prompt. I am renaming the field to `current` and the method to `start` so the null check reads as "no prompt is open yet". The replayed touch event and the PtVO setup stay exactly as they are. ToastUtils has two unclear entry points. Judging by how they are used, one shows a short toast and the other a long one, so they become `showShort` and `showLong`. I still need to check the ToastUtils body to confirm which duration each one really uses, so that no message changes how long it stays on screen.

The same renaming goes through the other callers, because a rename in a utility breaks every call site at compile time. That covers FloatActivity's request method, which becomes `request`, the chained builder on the bottom navigation bar in MainActivity (titleItems, selectIconItems, normalIconItems, selectTextColor, normalTextColor, fragmentList, fragmentManager, build), and the toasts in the album, star-detail and about screens. I am renaming instead of adding wrapper methods beside the old names so that the unreadable versions do not linger and get copied into new code.

In onSaveClicked I am replacing the literal "android.permission.MANAGE_EXTERNAL_STORAGE" with Manifest.permission.MANAGE_EXTERNAL_STORAGE. It is the same string, but it needs a compile SDK that defines the constant, and I need to confirm the project's compile SDK does. The RECORD_AUDIO literal can stay as it is for now. A test should check that the permission constant equals the old literal, that the save-name toast still uses short duration, and that the empty-name check still returns before the dialog is dismissed.